The main window never shows the units of a project. When a project opens, the backend provides its development graph, but the window just titles itself and ignores it. Every graph update ends up only as a line in the output text. When the backend asks the user to pick units from the graph, the window answers at once as if the user had cancelled. So a user cannot see which units exist, what state they are in or which units they use, and cannot choose one to work on. The project window should list its units, keep that list current, let the user open a unit with a double click, and offer a real choice whenever the backend asks for units.

Right now windowProject only sets the frame title to "Project " plus the name, and the GraphListenable it receives is dropped. updateGraph handles every update the same way: it calls show with the names of the nodes added and removed, so the structure of the graph is never kept anywhere. nodechoicelist replies with NodechoiceResult(true, Nil) straight away, and its comment explains why: the development graph is not drawn, so no node can be chosen. The missing piece is that the window never registers itself as a view of the project's graph. GraphListenable now declares addListener, and GraphUpdate sends a new listener the whole current graph when it registers, so subscribing in windowProject should fill the view even if the graph already has content.

I don't want a drawn graph component. I'll add a JList on the west side of the frame with one line per unit: the unit name, its status, and "uses" followed by its targets. For the status I match on DevGraphNode and take n.status.toString with the "Unit" prefix stripped. Nodes of any other type get an empty status. The view is a private object, unitsView, that extends GraphListener[Unitname]. updateGraph checks gl == unitsView to tell these updates apart from other graphs, whose updates still go to show as before. The model is a map and a set kept in the window: unitNodes, keyed by node id, and unitEdges. Each update removes the removed ids and the old keys of renameOrUpdateNodes, then adds the new and updated nodes by id. Edges are updated the same way. After that the list is rebuilt from scratch. Because the type parameter is erased, the casts to Unitname are unchecked. They hold only because the identity test guarantees the update comes from the unit graph.

A double click sends WorkOnUnitCommand for the unit at the selected index. The rebuild sorts by name and the click handler sorts the same way, so I look the unit up with unitNodes.keys sorted by name. The two sorts have to stay identical or a click will open the wrong unit. The click is ignored when nothing is selected (index below zero). I also set a prototype cell value so the list gets a sensible width before any unit exists.

For nodechoicelist I treat the buttons as unit names and map each one to a known node. Names with no matching node are dropped. The filtered list goes to selectSome. If the user cancels, I still send NodechoiceResult(true, Nil). Otherwise the chosen indices map back to nodes and I send NodechoiceResult(false, …). The indices must refer to the filtered list, not to buttons, and they do because I index into nodes.

Threading matters here. Registration happens on the window's thread while the backend may be updating the graph at the same moment, which is why GraphUpdate's addListener and update become synchronized. On the backend side, project_devgraph has to call showDevgraph and push the loaded graph, so that a reopened project shows its units too. projectname should take a Directory for that. I should still check whether updateGraph runs on the Swing thread. If it doesn't, updating the DefaultListModel from another thread could cause problems.

The tests should pin down several things. The project window event has to carry a graph the test can subscribe to. After AddUnitsCommand the updates have to contain the nodes elem, elemq and jclass, plus the edge from elemq to elem. Working on elemq has to report both elem and elemq as installed. Between backend starts, the test has to clear the static listenable with DevGraphUpdate.removeGraphListenable, and start() has to tolerate the WindowProjectEvent.